The app reaches its cache folders through several names that all end up in the same place. There are root-path, storage-path and cache-path accessors, and several different helpers for deleting folders. The "Me" screen's clear-cache action and its cache-size readout use one set of these, while the settings screen, live views and message covers use others. That makes it hard to tell which folders are touched. The app should use one path accessor and one file-deleting helper everywhere, with the same behaviour the user sees today.

In `MainMeFrag`, `clearCacheFiles` empties three folders: message covers, IDR frames and the video cache. Each one is built as `CommentUtils.getRootPath(getContext())` plus a `DoorBellConfig` subdirectory and passed to `deleteFolder(..., false)`. `refreshCacheSize` builds the same three paths for `getFolderSize` and creates the video cache folder first with `mkdirs`. `getRootPath(Context)` only returns `getCachePath(context)`. `getRootPath()` and `getStoragePath` forward to it. So the folders really live under the cache dir, behind two layers of aliases.

I want one accessor, so I am dropping the aliases from `CommentUtils`. Every caller, this fragment included, will call `getCachePath` directly. Keeping `getRootPath` as a thin wrapper would be smaller, but it would leave the same ambiguity the other screens already have. For deletion, I am moving these calls to `deleteFiles`, the helper the settings screen and the device-list teardown will share. The device list passes `true` where it used to delete the whole bell cache directory, so the flag probably means "remove the folder itself". Passing `false` here should keep today's rule: the three folders are emptied, not removed, and the log directory is left alone. I still need to confirm that `deleteFiles` with `false` matches what `deleteFolder` did, including its handling of nested subfolders. I also need to check whether `deleteFolder`, `clearDir` and `deleteDirectory` still have callers elsewhere in the project.

Every remaining use of the removed accessors has to move over, or the build breaks. A test should confirm three things. Clearing empties all three folders while the folders still exist. The size readout reports zero right after a clear. Nothing outside those three folders under the cache dir, such as logs, is touched.